The navigation helpers for the account support screens have confusing parameter names. The navigation controller parameter is misspelled as "navControler" in every navigate helper and its default-argument variant. The back stack entry in the two composable content functions is called just "it", which says nothing about what it holds. This makes the code harder to read, search and review. I want clear, correctly spelled names everywhere in these helpers. Navigation behaviour, argument checks, trace calls and the public signatures callers rely on must stay exactly the same.

Each helper takes a NavController named "navControler", missing an "l". This happens in navigateToAccountSupport, navigateToAccountSupport$default, navigateToSupportTicketDetails and navigateToSupportTicketDetails$default. The name is used for the null check, for the navigate call, and for forwarding from the $default variants to the main functions. In the composable content lambdas, one of which is SupportTicketDetailsContent, the NavBackStackEntry is called "it". It is passed to ComposableArgs.checkedTraceInProgress, and in the account support content it is also turned into an AccountSupportRoute through NavBackStackEntryKt.toRoute. Nothing is broken at runtime. The names are simply a typo and a placeholder, so a search for "navController" misses these functions.

The fix is a pure rename: navControler becomes navController, and it becomes entry. I prefer "entry" over something longer like "backStackEntry" because the type already says it is a back stack entry. The existing comment near toRoute already calls it "the entry", so the new name matches that comment. These are method parameters, so their names are not part of the compiled signature. Existing callers pass arguments by position and should not need any changes. I still want a quick search of the project for any reflective or name-based use, but I don't expect one.

Some string literals look related to the old names, but I will leave them alone on purpose. Intrinsics.checkNotNullParameter is called with "<this>" for the controller. That label reflects that the controller is the receiver on the Kotlin side, not the local parameter name, so it stays. checkedTraceInProgress is called with "$this$composable" and "it" as labels next to the values. I will keep the "it" literal while renaming the variable. That string is a label that tracing or composition tooling probably matches against, and changing it would be a behavioural change, not a readability fix.

The $default variants need care. Their mask logic has to remain exactly as it is. In navigateToAccountSupport$default, bit 1 replaces operationNumber with an empty string, bit 2 replaces countryCode with an empty string, and bit 4 replaces navOptions with null. In navigateToSupportTicketDetails$default, only bit 2 is read, because the route has no default. The rename only touches the controller argument being forwarded, so none of these conditions change. I will recheck each ternary after the edit to make sure no operand was accidentally swapped.

No other file needs to change for this. The documentation comments refer to navOptions and the route, not to the misspelled name. If any KDoc-style @param tag names the controller, it should be updated to the corrected spelling so it does not point at a name that no longer exists.

Since behaviour should be identical, tests mainly need to confirm nothing shifted. navigateToAccountSupport should navigate to an AccountSupportRoute built from the given operationNumber and countryCode, with the given navOptions. Calling the $default variant with mask 3 should navigate with both strings empty. Setting bit 4 should pass null navOptions. For ticket details, mask 2 should null out navOptions while the route is still passed through. A test that the account support content reads its route from the back stack entry would also confirm that the renamed entry still reaches toRoute.